The diary fragment refers to its third-party types through short, unclear names such as t_2, um.b_2, r4.b_2, n4.a_2, im.d_2, qp.e_2 and u0.h_2. That makes the photo picker, option pickers, request parameters and upload callback hard to read and to maintain. Neighbouring screens and the shared HTTP callback wrapper now use the real library types: PictureSelector, OptionsPickerView, HttpParams, StringCallback and okhttp3 Call/Response. This fragment should use the same types so that it builds against them and stays consistent with the rest of the app. Its behaviour should not change.

Today the fragment opens the gallery with t_2.create(this).openGallery(nl.a_2.ofImage()) and reads results with t_2.obtainMultipleResult(data). It holds three pickers typed b_2<String>, builds them with new n4.a_2(...), and colours them through u0.h_2.getColor. Every request builds a um.b_2 parameter object. ImageUploadCallback extends im.d_2, with overrides taking qp.e_2, g0_2 and vm.b_2, and the upload call casts to vm.h_2. The comment watcher is an anonymous com.google.android.material.internal.l_2. It is unclear what any of these names mean from reading the file alone, and that is the core problem.

The shared HttpCallbackWrapper now extends StringCallback with okhttp3 Call and Response in its signatures and BaseRequest in onBefore. SubmitCaseActivity and WithdrawBankInfoActivity have moved to HttpParams, the bigkoo pickers and ContextCompat. If this fragment keeps the old names, its callback overrides and parameter types no longer match what HttpManager and the wrapper expect. So the task is a mechanical type substitution with no logic change. The request codes 0 to 6, the endpoint URLs, the parameter keys and the picker settings all stay as they are.

I import the names that appear many times: PictureSelector, okhttp3.Response and OptionsPickerView. The rest I write fully qualified inline: HttpParams, ContextCompat, OptionsPickerBuilder, PictureMimeType, StringCallback, BaseRequest, PostRequest, okhttp3.Call and TextWatcherAdapter. This keeps the import block small and makes each replacement easy to check at the point of use. I could import everything as SubmitCaseActivity does, but inline names keep this change local, and the imports can be tidied later.

The override signatures need care. onError must become (okhttp3.Call, Response, Exception), onSuccess must become (String, okhttp3.Call, Response), and onBefore must take BaseRequest. Otherwise @Override fails. The Response import must be okhttp3's, and it does not collide with response.ResponseData. The cast of HttpManager.post(url) becomes PostRequest so that .params(...).execute(...) still resolves. customSignRequestParamsEC must return and accept HttpParams, which the neighbouring upload code suggests it already does. TextWatcherAdapter is restricted material API, so the existing @SuppressLint("RestrictedApi") has to stay.

I also need to sweep the parts of the file I am not editing directly for any leftover t_2, b_2 or um.b_2 uses. I should also check the whole file for these names, since removing the el.t_2, qp.g0_2 and r4.b_2 imports will break any straggler. The picker's setNPicker call and the OptionsPickerBuilder chain (setSubCalSize, setTitleText, the colour setters, setLineSpacingMultiplier, build) should resolve unchanged against the bigkoo builder. That still needs a compile to confirm.

For testing, the first bar is that the module compiles. After that, a check should confirm the following. Choosing an option in each of the three pickers still calls onEdemaChosen, onLevelChosen and onReduceChosen with the right item. Returning from the gallery for the preop, middle and post slots still fills the selected-media lists and keeps images that already have a URL. A failed image upload still reaches handleNetErr with request code 6, and a successful one still parses the response data. Saving the summary and details still posts the same parameters to the same endpoints.